The monitoring code hardcodes the number 9010 whenever it wraps a failure in a VRDException. Readers can't tell what that code means, and it can drift from the engine's own error definitions. Every such throw should use the engine's named error code instead.

Across the monitor package, most catch blocks wrap the underlying exception as new VRDException(9010, cause, message). In this class that happens when creating the JClient context and when building the collated JSON doc. The same literal appears in MonitorUtil, UserAppComponent, JobComponent and JVMMonitoredComponent. The engine already has an Errors class with a named constant, E_EXCEPTION_OCCURRED, so I'll import com.novell.nds.dirxml.engine.Errors and reference that constant. I won't define a local constant, which would only duplicate the engine's table.

I'm assuming E_EXCEPTION_OCCURRED equals 9010. I need to check that, or the codes callers see would silently change. Messages and causes stay exactly as they are. Other files may hold more 9010 literals, so I'll search the whole project, including comments like the one in JVMMonitoredComponent that mentions 9010. A test should trigger one of these failures and assert the resulting VRDException carries the same numeric code as before.